When the database is first created, the bundled teams list is read from a raw resource to seed the teams table, but the reader over that resource is never closed. The stream stays open until garbage collection. It should be released as soon as seeding finishes, even if an insert fails.

In onCreate of DatabaseHelper, after creating the fixtures, standings and teams tables, I open a Scanner over the R.raw.teams input stream with UTF-8. Each line is split on tabs and bound into an INSERT with the competition fixed to 'BSA'. The Scanner is never closed, so the underlying resource stream leaks. If execSQL throws partway through, for example on a line with the wrong field count, nothing releases it either. Lint and strict mode probably flag this.

A try-with-resources block around the Scanner is the simplest fix. Scanner is Closeable, and closing it closes the wrapped stream. I could add an explicit close() after the loop, but that would miss the exception path. A try/finally would work but is more verbose. The insert logic stays the same, and exceptions still propagate so table creation fails as before. A test should check that the teams table is seeded with the same rows, all tagged 'BSA'.